Opening the resume-or-start-over dialog for a practice session is unreliable. The session load runs on a background dispatcher, yet it writes its loading, success and error states as if it were on the main thread, so the dialog can crash or never leave its spinner. It also relies on preference and JSON helpers that are being retired. The dialog should load reliably, and show "start a new session" when nothing was saved.

Right now `loadFromStorage` sets `viewModel.state.value` three times: loading before the try, then success or error guarded by `isActive`. The dialog's `refreshState` launches the load with `Dispatchers.IO`, so every one of those writes happens off the main thread. `state` is probably a `MutableLiveData`, and assigning `value` off the main thread is rejected, so the first write can already fail. I'll switch all three writes to `postValue`, which hands delivery to the main thread. I'm not moving the load onto the main dispatcher, because the preference read and `sessions.submit` and `getById` belong in the background. I'll note in the comment why the loading state is posted.

With `postValue`, a loading value followed quickly by a success may be merged, so the observer might only see the final state. That is acceptable because `render` is driven by the latest state. The `isActive` checks stay in place. Since `loadPracticeState` waits for the old job with `cancelAndJoin` before starting a new one, a replaced load should not post after its successor starts.

`getById` now returns a nullable `GroupEntity` instead of forcing it with `!!`. So `UiState.success(group)` can carry null, and the dialog's render path already treats a null `data` as "nothing to resume". I'll also move to `DeviceUtils.getPreferences` and `ApiClient.gson` with an inline `TypeToken<GroupEntity>`, dropping `JsonConverter` and `GroupEntityToken`.

A test should run the load on a background dispatcher and check that the final state is success or error without a thread exception. It should also check that a missing session yields success with null data.